FragmentScreenBinding and several sibling binding classes implement an interface named `a_2` and mark every view with an annotation named `j.n0_2`. Both names are unclear, so tooling, lint and Kotlin callers get no nullability or view-binding meaning from them. These classes should implement the standard AndroidX `ViewBinding` interface and use the AndroidX `@NonNull` annotation. Behaviour must not change: fields, constructor argument order and the view returned by `getRoot` stay as they are.

Right now FragmentScreenBinding implements `a_2` and overrides `getRoot`, which returns `rootLayout`. Every field, constructor parameter and `getRoot` itself carries the fully qualified `@j.n0_2`. The constructor takes `rootLayout` first and `contentLayout` fourth, and its doc warns that `getRoot` returns the root, not `contentLayout`. I leave that order and those assignments alone. I am only changing the interface to `androidx.viewbinding.ViewBinding`, swapping its import for `z5.a_2`, and replacing each `@j.n0_2` with `@NonNull`. `ViewBinding` declares a non-null `View getRoot()`, so the existing override should satisfy it unchanged.

I could keep the annotation fully qualified as `@androidx.annotation.NonNull` to avoid touching imports. The sibling files use the simple name, though, and that reads better, so I'm going with `@NonNull`. Because the old annotation was fully qualified, this file probably has no import for it yet. I still need to check that `androidx.annotation.NonNull` is imported at the top, or it won't compile. HeaderBinding still refers to `z5.a_2`, so not every class moves to the new interface in this pass. Any code typed against `a_2` that receives these bindings still needs a look.

A test should build FragmentScreenBinding with six distinct views. It should assert that `getRoot` returns the root layout rather than `contentLayout`, that each field holds the argument in its matching position, and that the instance is a `ViewBinding`.